Section titles and function-card titles on the group screen fail whenever Compose recomposes them. They are restarted through a shared text wrapper, and that wrapper throws an IllegalArgumentException for the section-title and item-title kinds because it claims those kinds are handled elsewhere. They are not handled anywhere. The wrapper should handle every kind it is built with, so these titles recompose like the other text composables.

TextComposable's invoke switches on kind. Kind 2 calls r3_2.b directly, kind 3 calls FormComponents.SectionHeader, and the default case calls Caption. Kinds 0 and 1 throw "kind N" and point to a TextComposableRest that doesn't handle them. FunctionItem.ItemTitle registers `new TextComposable(text, changed, 1)` as its restart scope, and SectionTitle in FunctionsUi probably does the same with kind 0. So the first recomposition of either title would hit that throw. Since FunctionsUi now really defines SectionTitle and FunctionItem defines ItemTitle, I can dispatch to them directly instead of keeping the stub.

I'll add kind 0 calling FunctionsUi.SectionTitle and kind 1 calling FunctionItem.ItemTitle. Like kinds 3 and default, they ignore the incoming int and pass d0.c_2.C(1). Only kind 2 uses the passed value, and I'll note that in a comment. The class comment loses its "in TextComposableRest" sentence. ComposableWrapper's kind 0 has the same kind of gap with FunctionCard, so it gets a matching constructor and case.

A test should build a TextComposable with kind 0 and kind 1, invoke it with a composer and an int, and check that it calls the right title with the stored text rather than throwing. It should also check that kinds 2, 3 and others still go to their previous targets.